When a payment error comes back with an errorMsg that is not valid JSON, the pay screen crashes instead of showing an error. Also, switching discounts crashes when the current pay info has no discount yet. Both paths should show a sensible message or carry on normally, so users see the problem rather than a crash.

In the error handler, errorMsg is parsed with new JSONObject, and a JSONException is rethrown as a RuntimeException. Any plain-text or malformed error from the backend therefore takes the app down. The nearby comment even documents this throw as intended. I want to catch the exception, log it with printStackTrace, and fall back to a message. If errorMsg has content, it is probably the most useful text to show, so I use it in place of the "未知异常" default. If it is empty, the default stays. bankName and bankCode keep their empty defaults in that case. The comment needs rewording so it no longer says parse failure throws.

In the discount selection code, notUseCouponForSelectDetail reads mPayInfo.discount.unique_id before mPayInfo.discount is replaced. When there is no prior discount, that is a null dereference. I treat a null old discount the same as one with an empty unique_id. That keeps the comment's meaning: the flag is true only when neither the old nor the new discount has a unique_id. Tests should cover non-JSON text, empty text, valid JSON, and a first discount selection with a null existing discount.